Many Robolectric test classes repeat the same setup and teardown. Each one starts a StubServer before every test, points LineManager's current line at the server's base URL, and stops the server afterward. This boilerplate is copied and varies between copies: the line label, the method names, and expression versus block bodies. It should be defined once, so tests stay consistent and a new test can get a stub-backed line without copying it again.

Today CinemaSourceTest holds a lateinit StubServer. A @Before method calls StubServer.start() and then LineManager.setCurrentLine with a LineItem that uses server.baseUrl() for both addresses. An @After method stops the server. ApiRequestTest, DiscoverTabsTest, HotVideoTest, BtListTest, VodDetailPanelTest, DeepLinkTabTest and others have the same setup. Only the label ("本地" or "stub"), the method names and expression versus block bodies differ. I want a JUnit rule in com.testing, StubServerRule, that starts the server, sets the line and stops it. Each test then declares `@get:Rule val stub` and keeps a `server` getter that reads stub.server. That way the existing test bodies that reference `server` keep compiling unchanged.

The label difference probably doesn't matter, but I should check that no test reads the line name. The rule must stop the server even when a test fails. I also need to confirm it exposes the server only after start, since the getter defers access. I'll drop the now-unused imports: LineItem, LineManager, Before, After and server.StubServer. Where a file still uses LineItem or LineManager elsewhere, I'll keep those imports. The existing tests passing unchanged is the check.